The registration screen's focus handler, HintDragHandler, is written against opaque library types like f2.i, c2.c_2, c2.b_2, e2.p_2 and f2.i.a_2. Nobody can tell from reading it that it is a scene2d focus listener that works on text fields and actors. I'd like it to refer to the real libGDX scene2d types, in step with the sibling login and change-password handlers. Behaviour must stay exactly the same, so the code becomes readable without any risk to registration.

HintDragHandler extends f2.i and overrides a(c2.c_2). When the event is an f2.i.a_2, it reads the source actor from field b and then checks its g flag. It then compares that actor against the inner fields of the username, email, password and confirm form entries. On a match it stores the actor in owner.stage, and anything else falls to the else branch. From this usage, f2.i is clearly scene2d's FocusListener, f2.i.a_2 its FocusEvent, c2.c_2 an Event, c2.b_2 an Actor, and e2.p_2 a TextField. I'll swap in those names and add the imports for Actor, Event, TextField and FocusListener.

I'm deliberately keeping the member accesses as they are: the overridden a, the event's b and g fields, and the .inner field holders. Renaming those to handle(), getRelatedActor() or isFocused() would have to line up with how the library classes resolve in this build, which I'd still need to check. It would also widen the change past a type-only cleanup. The comparisons by identity, the assignment to owner.stage, and the else branch all keep their current logic. The same type swap is already in SlotDragHandler, FocusValidationHandler and the widget classes, so the whole UI reads consistently. I should confirm that owner.stage and the form's inner fields are declared with types compatible with Actor and TextField. A useful test fires a focus-gained event on each of the four fields and checks that owner.stage tracks it, then focuses a non-field actor and checks the else path.